Several rough edges in Tadikarawo need fixing. A command that writes a lot to stderr can hang the console, so that nothing more arrives. Starting without a command file should give a working window with no command buttons. Copy with nothing selected should leave the clipboard alone. A command-list line with commas in its comment should keep the whole comment as the tooltip instead of losing the line. The ini file and each finished command's streams should also be released. All of these show up in ordinary use and make the tool feel unreliable.

Today the command is started with Runtime.exec, and its stdout and stderr are read through two BufferedReaders, ibr and ebr. Each pass of the loop reads at most one line from stdout and then one from stderr. This is the cause of the hang. If a command writes only to stderr, readLine on stdout blocks until stdout ends. Meanwhile the process stalls once the stderr pipe fills, so neither side moves. I could read the two streams on separate threads. Merging stderr into stdout with ProcessBuilder and redirectErrorStream is simpler, though, and it also keeps the lines in the order the command wrote them. Once the streams are merged, ebr is always at end of stream. The existing do/while on Flag then ends when stdout ends, so the loop itself can stay as it is. I'll update the comment so it no longer describes alternating reads. After the loop I'll close ibr, ebr and the process's output stream, and call killProcess so no handles linger between runs.

The ini file is opened with a bare new FileInputStream that is never closed. Moving it into a try-with-resources fixes that. The existing catch still ignores a missing or unreadable file, so the defaults for Editor and Logfile stay in place.

The constructor calls read_Cmdfile(filename) unconditionally. When no command file is given, filename is probably null and reading it probably fails. Guarding the call means the frame is packed with no command buttons, which is the wanted behaviour.

In cmd_copy, getSelectedText returns null when nothing is selected. That null is then wrapped in a StringSelection and sent to the clipboard. An early return keeps the clipboard as it was.

In read_Cmdfile, a line that splits into more than three columns falls into the default case. That case assigns nothing, so cmd_set[count] stays unset and is still handed to createCmdButton. The wanted rule is that extra commas belong to the comment. For that case I'll build a three-element CommandSet whose comment is the third part of lb.split with a limit of 3, trimmed. The first two columns keep their trimmed values.

The tests should pin each of these. The sample command list gets a comment containing a comma, and the tooltip should show it in full. A script writes several thousand lines to stderr only, and the console must reach the last one. A child started with no command file should exit cleanly and report no buttons.